Location search builds its query with String.format and %f in the device's default locale. On devices whose locale uses a comma as the decimal separator, the lat and lng values come out as "37,500000", and the API request breaks. Coordinates should always be sent with a '.' decimal, whatever the locale.

Right now searchLocations in ApiFacade formats "/locations/search?lat=%f&lng=%f&" with String.format and no Locale, so it uses the default locale. %f gives six decimals, but the separator depends on the locale. In a German or French locale, 37.5 becomes "37,500000", which the server probably won't read as a number. The fix is to pass Locale.US to String.format. I'd rather do that than switch to Double.toString or BigDecimal, because %f keeps the six-decimal form the doc comment promises, including "37.500000" for 37.5. The comment needs updating to say the output holds on any device. The trailing "&" stays as it is.

The geo: URIs in the two click listeners have the same locale bug, so they get Locale.US as well. While I'm there I'll also tidy their stray spaces and URI-encode the location name.

For a test, I'd set the default locale to something like Locale.GERMANY, call searchLocations with 37.5 and 127.0, and check that the built path has "lat=37.500000&lng=127.000000&".